The order details screen uses two indirect helpers. One is a pair of throttle functions that read and write the last tap time for its debounce. The other is a static utility object that compares the amount to pay with zero. Both make simple logic harder to follow and tie the screen to helpers it does not need. The screen should read the tap-time state directly and use the extension-style comparison from the text module. Behaviour must stay exactly the same.

Right now the click handler calls getLastRunTime(lastClickTime) twice and setLastRunTime(lastClickTime, uptimeMillis) once. Since the code reads and writes a long time through lastClickTime, it is probably a mutable long state, so these wrappers just hide a plain property read and write. I want the handler to use lastClickTime.longValue directly. The logic stays identical: accept when the stored value is 0L or when the absolute difference from SystemClock.uptimeMillis() is strictly greater than 1000L. The time is still stored before onIntent runs. The comment's example holds: after a tap at 5000, taps at 5800 and 6000 are dropped and a tap at 6001 is accepted.

For the balance check, BigDecimalUtils.isEqualTo(BigDecimal.ZERO, accountBalance?.amountToPay) becomes BigDecimal.ZERO.isEqualTo(accountBalance?.amountToPay), imported from app.ui.text. I need to confirm that this extension takes a nullable argument. It also has to use the same semantics as the old helper, which is probably compareTo rather than equals, so that 0.00 still counts as zero. A null amount must still fall through to the MakePayment branch. Once these edits are done, the two throttle imports and the BigDecimalUtils import go away. I should check whether anything else in the project still uses those helpers.

Tests should pin down the debounce boundary: a tap 1000 ms after the last accepted one is rejected, one at 1001 ms is accepted, and the very first tap is accepted. For the balance branch, tests should cover zero written with different scales, a null amount to pay, and a nonzero amount, and confirm each reaches the same intent as before.